The login flow's current-account and new-account pages have no working form validation, because the ViewModel that checks their input cannot be created through dependency injection. Register it with the app's ViewModel factory so those screens can obtain it and validate user input before submitting.

The generated component keeps a KEYS map of ViewModel classes and a map from class to a creation lambda. Each entry builds its ViewModel from providers on appComponent, such as NotificationsSettingsViewModel taking savedStateHandle, a subscription repository, a data factory and the app config. The login validator class has no entry in either place. So a screen that asks the factory for it probably fails at lookup, because the class is neither a known key nor has a creator in the map.

I'm adding login3.LoginValidatorViewModel to KEYS and a map entry that constructs it with appComponent.appModule2.createDefaultHelper() and appComponent.userRepositoryProvider.get(). It doesn't need the SavedStateHandle. The helper is built fresh on every call, so it is not a shared singleton. I still need to confirm that is intended. I also need to check the ViewModel's constructor and the binding module in the other files. A test should pin down that the factory returns a LoginValidatorViewModel instance for that class key.